When the log SDK's token request succeeds but processing the response throws, for example on a parse error or a failure in client setup, the exception is only printed. The caller's callback never fires, so the caller waits forever for an init outcome. Any such failure should be reported as a failed init.

In initSuccess, everything except clearing the requesting flag runs inside one try. That covers parsing the response into SLSCallbackInfo with Gson, refreshing the config token, calling InitStateTracker.tracker.onInitFinished(), invoking callback.onResult(true, ...), and the later steps. The catch only prints the stack trace. If the Gson parse or the setup before onInitFinished throws, neither success nor failure reaches the callback or the tracker. The requesting flag is cleared outside the try, so a retry is possible, but the caller never learns this attempt ended.

I'll route the exception to initFail(), the same path a failed token request takes, so the outcome is reported in one place. The catch also covers code that runs after the success callback, like the install report and setRefreshTokenSucceed. A failure there must not send a second, contradictory failure. So I set a local finished flag right after onInitFinished and call initFail only when it is still false. Tests should check that a malformed response leads to exactly one failure callback, and that a throw after the success callback does not produce a failure.